The 500-character limit on this text field miscounts when a selection is replaced. It treats the selected text as if it stays in the field, so replacing part of a full or nearly full field is rejected or cut short even when the result fits. Replacements should be counted against what the field will actually hold.

In `filter`, `LengthLimitFilter` checks `dest.toString().length + source.toString().length > 500`. When the overflow case applies, it keeps `500 - dest.toString().length` characters of the source. The input filter contract says the span from `dstart` to `dend` in `dest` is about to be replaced by `source`. That span is still counted here. So selecting ten characters in a 500-character field and pasting ten new ones is refused as an overflow: the remaining room works out to zero and the existing comment says an empty string comes back. Partial replacements are clipped the same way.

The fix is to subtract `dend - dstart` from the existing length wherever the length is used: in the overflow test, the under-limit test and `calculateLength`. Adding a new variable would be a different approach, but I'd rather keep the expression inline. A plain insertion has `dstart == dend`, so it behaves as it does now and the 495-plus-10 example in the comment still holds. Tests should cover replacing a selection in a full field with text of equal length (accepted), replacing with longer text (truncated to the exact room), and ordinary typing at the limit (rejected).